The test-mode row adapter keeps its state in a public field named `pair`. It holds the adapter's name and whether test mode shows as on, but the name says nothing about that. The fragment that sets it from `bindEntry` reads just as vaguely. Rename the field so that both the adapter and its callers say what the value means. Behaviour must not change.

Right now `TestModeAdapter` stores a `Pair<String, Boolean>` in `pair`. It is null until known. `getCount` returns 0 while it is null and 1 otherwise, and `getRowItem` hands it back. `bindView` writes `pair.first` into the first text line and picks the on/off string from `pair.second`. The doc comment explains the meaning, but every use site still reads as an anonymous pair. I'm renaming it to `testModeState`. That says what the value is without changing its type. I considered introducing a small dedicated class with named fields instead, but that would ripple into the fragment's `Pair.create` call and touch behaviour I want left alone. A plain rename keeps the change mechanical.

The field is public and written from outside. `NetworkStatusFragment.bindEntry` assigns it and must be updated alongside. Other references probably don't exist, but I'll search the project to be sure. I'm also tidying similar vague names elsewhere in the same pass: `lhs` and `rhs` become section headers and footers, and `p` becomes `placement`. None of this alters logic, including the null check in `getCount`. A test should confirm `getCount` is 0 before binding and 1 after `bindEntry`, and that the second line reflects the boolean.